The web-tier data and handler classes are full of casts that do nothing: a connection from the connection service cast back to `Connection`, float arithmetic wrapped in `(float)`, servlet requests and sessions cast to the types they already have. They clutter the code, hide the casts that really narrow a type, and set off redundant-cast warnings that drown out useful ones. I want these no-op casts gone from the response-time data object and the related classes. Compiled behaviour must stay exactly the same, including bar widths and how connections are obtained.

In the response-time data object, each method that talks to the database gets its connection through `connSrv.getConnection(bajaContext.getServletRequest())` and casts the result to `(Connection)`. This happens in the watch-list stats path, in the chart and table path, in the privilege check, and in the fallback that opens a fresh connection when `conn` is still null. The bar-width code works the same way. It parses a float average or hit count, scales it with `(fAvg/barMax)*150`, and wraps that expression in `(float)` before assigning it back to a float variable. The favourite-row branch does this, and so do the four `statType` branches further down.

These casts change nothing at runtime. `conn` is declared as `Connection`, and the service already returns something assignable to it, so the cast is an identity cast. For the scaling, a float divided by `barMax` and multiplied by the int literal 150 is already a float. That holds only if `barMax` is a float or an integral type, which is probably the case, but I will confirm its declaration first. If it were a double, the `(float)` would be a real narrowing, and dropping it would stop the code compiling. That is exactly the question the noise keeps a reader from seeing at a glance.

I am removing just the redundant casts and leaving every meaningful one in place. `(OracleCallableStatement)conn.prepareCall(...)` stays, because `prepareCall` returns the generic JDBC type and the Oracle-specific calls need the downcast. The `(String)` casts on `rowData.selectValue` stay too. So do the `(int)` casts that turn the scaled float into a pixel width, since they do the truncation: 37.5 becomes 37, as the comments describe, and the `(int)fAvg <= 0` early exit for zero-width bars depends on that. I considered adding a suppression annotation instead of editing code, but that would keep the clutter and hide real warnings as well.

The same cleanup belongs in the sibling classes so the tree is consistent. In the main data class and the rollup bean, the connection casts go. In the status report object, `(HttpSession)` comes off `getSession()`. In the URL performance handlers and the JSP controller, `(HttpServletRequest)` comes off `getServletRequest()`, and the JSP controller's `(String[])` casts on fields that are already string arrays go as well. In the shuttle and credentials code, `(BajaContext)` goes where `context` already has that type. In the credentials class, though, the `(OracleConnection)` downcasts on `getConnection` still narrow from the declared return type, so they have to stay. In each place, I check that the declared type of the variable or parameter really makes the cast a no-op before I remove it.

Edge cases are mostly compile-time. For each removal the question is whether the static type already matches. Where a method returns `Object` or a supertype, the cast is not redundant. Removing it would be a compile error, or it could quietly pick a different overload in calls such as `ServiceUtil.getService`. So for each call whose argument cast I drop, I will confirm that the overload resolved stays the same. Semantically, an identity cast never throws `ClassCastException`, so no failure path disappears.

A test should pin down that the bar widths are unchanged. For example, an average of 1.0 against a maximum of 4.0 should still render as width 37, and 2.0 against 8.0 should also give 37. A row whose scaled value truncates to zero should still skip the bar keys and the `hasAvgThreshLevel` flag. Beyond that, a clean compile with redundant-cast warnings enabled, and no new warnings elsewhere, is the main check. The database paths are untouched in behaviour, so existing coverage of the watch-list and row queries should pass as before.